The product search screen still shows and hides its loading spinner through LoadingUtils. Other screens, such as the collection search, are moving to LoadingDialog. Search should use the same loading mechanism as the rest of the app, so the spinner looks and behaves the same everywhere. It must still appear when a search starts and go away whether the request succeeds, fails, or is skipped because the keyword is empty.

At the moment, requestSearch in SearchProductActivity calls LoadingUtils.getInstance().show() before it looks at the keyword. There are two dismiss paths. One is inside the search callback, next to finishRefresh and showKeyboard, before the success branch, so the spinner hides on success and on failure alike. The other is the else branch for an empty keyword. Other screens are being moved to LoadingDialog. SearchCollectionFragment, for instance, already swaps showLoading/hideLoading for show2/dismiss. If this activity keeps LoadingUtils, it is left as the odd one out on an API the rest of the code is leaving.

I'm making a straight swap, not a restructure. The import changes to LoadingDialog, show() becomes LoadingDialog.getInstance().show2(), and both dismiss() calls become LoadingDialog.getInstance().dismiss(). I'll keep the order exactly as it is. The spinner is still shown before the empty-keyword check, and the else branch dismisses it right away, which keeps the empty-keyword case tidy. I'm choosing show2 over a plain show because it is the variant the collection fragment uses, so both searches should present the same way. What show2 actually does differently is probably a matter for LoadingDialog itself, and I still need to check it.

Other callers of LoadingUtils in the project may still need moving. A test should confirm three things: the dialog is visible after requestSearch starts, it is dismissed after both a successful and a failed callback, and it is dismissed immediately when the keyword is empty.